CustomToolbar and several sibling views get their resource identifiers (drawables, dimensions, styleable arrays and indices) from hand-kept holder classes in `res` and `app.styleids`. Those constants can drift from the resources the build actually generates, and each new resource means editing a second place by hand. Every resource lookup in these views should resolve directly against the app's generated `R` class. The toolbar's behaviour must stay exactly as it is: the same default back key, elevation, attribute handling and back/close drawable choices. Resource IDs should then have a single source of truth.

Today CustomToolbar builds its state from three indirection classes. The constructor sets `backKeyResId` from `Drawables.back`, sets elevation from `Dimens.toolbarElevation` truncated to an int, and reads the `backButtonBackground` attribute through `StyleableIds.customToolbar` and `StyleableIds.customToolbarBackButtonBackground`. `updateBackKeyResId` then maps each `ButtonStyles.defaultStyle` key string to a drawable constant from `Drawables`: back, blackBack, whiteBack, whiteBgBlackBack, blackBgWhiteBack, close, blackClose, whiteClose, whiteBgBlackClose, blackBgWhiteClose.

The trouble is that these classes mirror IDs the build already produces in `com.meldatro.apps.clipboard.R`. Two sources for the same IDs can disagree, and a new resource has to be registered twice. Sibling views have the same pattern. UnderLineEditTextView uses `Attrs`, `Colors` and `StyleableIds`. ScrollArrowView uses `DefaultResourceIds`, `LayoutIdConstants` and `StyleableIds`. GroupHolder uses `StringRes` and `LayoutIdConstants`. I'm migrating them together so the holder classes can eventually be deleted.

The mapping is mechanical. Each `Drawables.x` becomes `R.drawable.x` with the same name, and `Dimens.toolbarElevation` becomes `R.dimen.toolbarElevation`. The styleable array becomes `R.styleable.customToolbar`. The index is the one real renaming: the generated name is `R.styleable.customToolbar_backButtonBackground`, following aapt's array_attr convention, not a camel-cased join. The siblings follow the same rule, so `StyleableIds.scrollArrowViewBackground` becomes `R.styleable.scrollArrowView_background`. ScrollArrowView's default arrow background moves from `DefaultResourceIds.defaultArrowBackground` to `R.drawable.defaultArrowBackground`.

I could have kept the holder classes and simply pointed their fields at `R`. That would keep the indirection and the double bookkeeping, though, and gain nothing. Using `R` directly also lets the compiler catch a missing resource. With the three imports replaced by one `R` import, any constant I miss fails to compile.

No logic changes. The default-back-key path, the `EmptyCheck.isEmpty` guard that keeps the default when the attribute is missing or empty, the `try`/`recycle` around the TypedArray, and the `(int)` truncation of the elevation all stay. A few things still need checking in the resource XML. The generated names must match what the holders used, including camel-cased drawable names like `whiteBgBlackClose` and `R.layout.GROUP_ITEM` for GroupHolder. `R.attr.cursorColor` must resolve in UnderLineEditTextView. The `customToolbar` declare-styleable must actually declare `backButtonBackground`. If a holder constant ever pointed at a different resource than its name suggests, switching to `R` would quietly change behaviour, so it's worth comparing values before deleting those classes. Other files that still import `res.*` or `app.styleids.*` probably remain and need the same treatment.

For tests, I'd pin down that a toolbar inflated without the attribute reports `R.drawable.back`. I'd also check that each of the ten key strings makes `updateBackKeyResId` select its matching `R.drawable` entry, and that an unrecognised string leaves the previous ID alone, since no branch matches. An inflation test for ScrollArrowView with no background attribute should confirm the `R.drawable.defaultArrowBackground` fallback.